The HTTP helper class is hard to read because its local variables have names that tell you nothing. The stream-download helper calls the response `r` and the output file stream `fs`. The bitmap fetch calls its result `b`. Anyone reviewing error handling or cleanup in the `finally` blocks has to keep mapping letters back to their meaning. I want these locals to have descriptive names, so the download and image-fetch paths can be followed at a glance. The methods' behavior, return values and cleanup order must stay exactly as they are today. The same readability pass is under way in other classes of the app.

In the stream-download helper, `r` is the HttpResponse. It returns false on a status below 200 or at/above 300, or when there is no entity. Otherwise the entity content goes through a 4096-byte buffer into `fs`, the FileOutputStream on `dest`, and the method returns whether any bytes were written. The `finally` block consumes the entity, then closes the input stream, then closes the file stream. Each step swallows its own IOException. In the bitmap method, `b` holds the decoded BitmapDrawable's bitmap, or null if decoding throws. Nothing is wrong functionally. The problem is only that these short names hide what each variable is, so the cleanup logic is harder to check.

I'll rename `r` to `response`, `fs` to `out` and `b` to `bitmap`. I could also rename `is` and `h`, but `is` is a conventional name for an InputStream and reads fine. I'll leave `h` alone to keep this pass small, even though it is probably unused beyond its assignment; removing it would be a separate cleanup. The rename has to cover every use, including the null checks and calls in the `finally` block, or the code won't compile. Because the variables are method-local, no callers or signatures are affected. I'll keep the existing structure: early returns inside the try, the swallowed exceptions, and the unguarded `is.close()` in the bitmap path. Changing any of those belongs in separate work.

No new tests are strictly needed, because compilation already proves the rename is complete. If tests exist, they should pin down the current contract. Non-2xx or entity-less responses return false, an empty body returns false, and a non-empty body writes the file and returns true. The bitmap fetch should still return null when decoding fails. Other classes are getting the same kind of renaming in parallel.